The test for presenting mode in the share viewer does too many things at once. It checks the info-label timing, and partway through it also asserts where the presenter's video extension sits. A failure in the placement check hides whether the label behaviour is broken. It should hide nothing. The placement check should be its own focused test, so each failure points to one behaviour.

Right now `presenterShowsInPresentModeWithTheInfoLabel` opens Ann's screen and asserts the "presenting" and "Waiting" texts. After idling 1000 ms it asserts the label is gone. Then it finds the single TextView reading "Ann" in the viewer and checks against its parent's size. It must sit in the right half and the bottom half, with a width between 1 and a quarter of the parent's width. After that it goes on with the 4500 ms idle and the label and toolbar checks. Since the assertions run in order, a bad extension layout stops the test before the rest of the label timing is checked.

I'm moving that placement check into a new test, `presentersVideoSitsAtTheShareBottomRightOnceItsContentComesIn`. It clicks "View Ann's screen", idles 1000 ms so the content has come in, then runs the same lookup and the same bounds. I keep the 1000 ms wait because the layout only settles once the content arrives. The original test then goes straight from the "no label yet" check to the 4500 ms idle. Its timing is unchanged, because the moved lines didn't advance the clock. Nothing else in the file needs to change.